Adding a city from the city list is broken. The download task still calls utility helpers and an activity dialog method under old names that no longer match the shared utility class or the add-city screen. I want adding a city to work again: download through the configured HTTP proxy, parse the saved weather file, refresh the widgets, and always close the progress dialog, on success and on failure.

WeatherDownloadTask checks AppUtils.isProxyEnabled to decide whether to open the connection through android.net.Proxy's default host and port. It loads the saved file with AppUtils.openFile and closes the dialog through activity.hideProgressDialog. The shared helper class now uses different names: isProxyNetwork (true when a default proxy host is set), openStream and updateWidgets. The add-city dialog is probably handled by static helpers on AddCityActivity, since CityItemClickListener and AddCityHandler go through AddCityActivity.showProgressDialog and dismissProgressDialog. So I am renaming the calls to match rather than adding aliases back into AppUtils. That keeps one name per helper across the download, update and widget tasks.

The dialog has to be dismissed on both the success path and the failure path, before the "添加城市失败" toast. openStream returns null when the file can't be opened, so I still need to check how city.parse handles a null stream. A test should run the add-city flow against the stub server through http.proxyHost and check that the dialog closes and the widget broadcast goes out. It should also check that a failed download shows the toast.